Casts on service and manager lookups are written without a space between the closing parenthesis and the expression, for example `(CardManager)BaseApplicationImp...`. This differs from the spacing used in much of the codebase and adds noise to reviews. The wanted outcome is consistent cast formatting at these call sites, with no change in behaviour.

In MeDetailFragment, the CardManager, CallDataManager and FaceManagerBase lookups cast the result of `getAppController().getService(...)` or `.getManager(...)` with no space after the cast parenthesis. The same tight form appears in QQStaffHandler, JumpParser, CardViewProxy, ContactUtils and DialFragment. The fix is purely typographic. I insert a single space after each cast and change nothing else. The service and manager indices (4, 1, 2, 7, 9, 10, 11, 17, 22) and the line breaks before `.getService` stay exactly as they are, so the resulting code is identical.

I am not touching other tight casts unless they are part of this lookup pattern. DialFragment's `(FriendFacade)qcall.getAppController().getService(2)` and ContactUtils' `((DiscussionManager)QCallApplication...getManager(16))` probably get left as they are, and I should decide on them deliberately rather than by accident. Since behaviour does not change, no new test is needed. A clean compile plus the existing tests are enough, and a formatter or checkstyle rule could stop the tight form from coming back.